Activities and fragments built on ZtoBaseActivity and ZtoBaseFragment override the base hooks under many different names: onInitView, initViews and onCreate2 for setup, and onDataReceived, onSuccess, handleResponse and onResult for API results. Every screen, including RentActivity, should use the same single names, so the code reads consistently and stays easy to maintain.

RentActivity overrides onInitView to run Router2 injection, which has to happen before rentConfigResult is read. It overrides onDataReceived to cast the result to ApiWrapperBean and handle the rent-now reply. Other subclasses override the same roles under different names, so the base classes probably carry several aliases, or the names have drifted apart. The sibling screens are standardising on initView for setup and onApiResult for API replies, with getRootFragment and isEnabled2 for the other hooks. So I rename RentActivity's two overrides to match and leave their bodies as they are.

I rename the overrides rather than keep forwarding aliases in the base class, because one name per hook is the whole point. The base classes need to expose exactly these names. Every subclass, including files not yet touched, has to be updated in the same step, or the build fails on "overrides nothing". A test should check that RentActivity's setup still runs Router2.getInstance().inject before reading rentConfigResult, and that results still reach onApiResult with the existing ApiWrapperBean handling.